The editor's button that saves the current 3D camera and then opens the world for a 2D selection still writes to the old camera-only state and starts the load through the activity. The camera should be kept in the editor's selection state, so the selection flow can come back to the same view, and the load should run the same way the selection tool's own actions do. While a world load or selection rebuild is running, taps should wait, and the button must work again if the launch is refused.

Today the handler works in two steps. Kind 0 runs with the renderer. It reads the camera's position, yaw and pitch and stores them as x, y, z, yaw, pitch in presenter.cameraState.savedCamera, then posts kind 1 to the UI thread. Kind 1 calls presenter.activity.launchWorldLoad(true, …) with a CallbackDispatcher of case 12 and a ButtonClickTask of kind 2. If that call returns false, it clears launchPending and re-enables the button. The editor now keeps its editing state as a selection state, so the camera has to go into presenter.editState.camera3d, in the same five-value order. Writing only to the old field would leave the selection flow without the view to restore. The launch should go through presenter.world.launchTask, the world's task runner that the selection tool's save button in MultiActionClickListener now uses as well. That keeps one path for world work and avoids a second activity-level entry point. The callback needs an explicit Function1 cast for that signature.

The presenter's flag becomes loading, because it now covers both a world load and a selection rebuild. CallbackDispatcher's case 12 clears the same flag when the task ends. The refused path still has to reset loading and re-enable the button, or the control stays dead. A test should check that a camera at (1, 2, 3) with yaw 90 and pitch -30 is stored as {1, 2, 3, 90, -30}. It should also check that a false return from launchTask leaves loading false and the button enabled.